The hot-followed user list, where each row has a follow button, needs to work in a plain ListView-style screen. Its adapter is currently a RecyclerView-style adapter, so it can't be plugged into that list. Users should see the rows and be able to follow from any of them, with the same userId and token sent as before.

HotFollowedAdapter extends BaseRecyclerAdapter over SearchUserBean.DataBean with its own ViewHolder. It keeps the token and userId given at construction and sends them with every follow request. The screen that needs it probably hosts a ListView, which takes a BaseAdapter, not a RecyclerView adapter. I could wrap the recycler adapter or move that screen to a RecyclerView. Instead I'm adding a small generic BaseHolderListAdapter<T, H> on BaseAdapter. It inflates getLayoutId() once per row, stores the holder created by createViewHolder in the view tag, and calls bindItem. That keeps the holder-based shape the adapter already has, so only the base class and import change here.

The adapter's overrides still need checking against getLayoutId, createViewHolder and bindItem. Callers of the old base class's data methods also need a look against setData and hL. Recycled rows need attention: bindItem must reset the follow button state every time, or a reused row shows stale state. setData(null) simply clears the list. A test should check that getCount tracks the data, that a recycled convertView reuses its tagged holder, and that a follow click from any row sends the constructor's userId and token.